In the chauffeur car list, when I tap one of a row's two price options and then scroll, the reused row appears for a different car with that same option still highlighted. Nobody chose anything on that car. Every row should come up with neither price option selected, just as a newly created row does, so the list never shows a choice that was not made.

Right now onBindViewHolder in AdapterChauffeurCarList only sets click listeners on the two price blocks. The listeners repaint the views directly: the llPrice background, the imgSeleted check and the text colours of txtPrice, txtKmsLimit and txtExtraKms. Nothing records which option was chosen. So when RecyclerView hands a holder to another position, the highlight from the earlier row is still on it. The car adapters also re-apply the plan stored on the model, but this adapter keeps no selection for a row. The honest fix here is to reset the holder at the end of bind: both blocks white, both check marks GONE, and all six text views set to col_non_selected_txt. That is the look a fresh row has. The bikes adapter gets the same reset.

I am not adding stored selection here. That would mean a model field and a wider change. The test should select the first price on a row, rebind that same view to position 1, and check that imgSeleted1 is GONE and llPrice1's background is white.